Several game tests build client-side copies of server state by hand before they exercise client input. The radar test creates a seat on the client, puts the local player in it and hands it a copy of the controller. The bearing test clones the bearing into the client level. The tests stay green even if real server-to-client syncing is broken, and their cleanup has to undo the fakes. The test harness should sync entities, riding state and held items from the server itself, so tests check the real path.

In the radar test, the server player gets the wireless controller and uses it. The test then copies that stack onto the client's LocalPlayer, spawns a SeatEntity in mc.level and calls startRiding on it. Only after that does it press R through mc.keyboardHandler. The onClose hook has to clear both hands, stop riding and discard the seat. The comment says the client sits in its copy of the seat "as the host syncs them", but the test does that syncing itself. CustomBearingTest has the same habit: it loads a CustomBearingEntity from the server bearing's NBT into the client level, and its finally block discards everything in CustomBearings.loaded(mc.level).

With the harness, in other files, now carrying entity and player state from the server to the client, these hand-made copies are redundant. They are also probably harmful: a second seat or bearing under the same id could clash with the one the sync creates. So I'm deleting them rather than keeping them as a fallback. In the radar test this drops the LocalPlayer and SeatEntity imports and the `client` local. Cleanup shrinks to emptying the server player's hand, on the assumption that the sync carries that back to the client. I'm rewording both comments to "synced from the server" so they match what happens. I still need to confirm that the server player is really seated in the rig, so the synced client player rides something when R is pressed.

After this, the radar test pins down that one rig.game.tick(1) delivers the held controller and the seat to the client, and that the R press then locks the target. The bearing test pins down that the editor opens on a synced bearing and assembles it. If either sync path regresses, these tests should now fail.